On the patrol execute page, video patrol tasks run against a mock repository, so inspectors never see real camera points. The submit button's countdown label is built from the page's description field, which is also where the note typed on the event-report page is restored, so after a report the button can show the user's note instead of its label. An event reported from a point also does not say which patrol task it belongs to. Video patrol should load real data, the button should always show its own label, and reports should carry the task id.

Right now the view model picks its use case lazily. If taskPointInfo is still null, a video task gets a VideoPatrolUseCase built on MockVideoPatrolRepository, and a picture task gets a PatrolTaskInfoUseCase built on PicturePatrolRepositoryImpl. The picture path hits real data and the video path never does. That is the first thing to fix. I'll give the video use case VideoPatrolRepositoryImpl and drop the mock import. I'm keeping the null check, so the type is still decided on the first call and reused after that. That seems right, because patrolTaskType comes from the intent and should not change during the page's life.

The second problem lives in the page-state model. PatrolTaskDetail has one description field, and it is used for two different things. When a point loads, I restore pendingDescription into it. The countdown timer also reads it, in onFinish and onTick, to build the submit button text. So once someone comes back from the event-report page, the button can show their note, or their note followed by "(12s)". The new PatrolTaskDetail separates these: buttonNextText for the label, abnormalNote for the restored note, and checkStatus for the restored device status. The timer will read getButtonNextText. The restore code will write setCheckStatus and setAbnormalNote. The restore conditions stay the same: the status is only applied when it is non-null and not PENDING, and the note only when it is non-empty.

The point view model is moving to PatrolTaskPointInfo too. taskInfoLiveData, its public LiveData, and previewPicture all switch over. The picture URL is now read through getImageUrl. The early return stays in place: preview still needs a loaded point and a PICTURE task. In onPointLoaded, the point model used to be built with EventData.create, which is an odd place to build a display model. I'll build it through dataRequest.toPatrolItem instead, passing patrolTaskType and the item. What that field's type is, and whether it sets the title, background and tips for each type, still needs a look alongside the mapper changes elsewhere. The model gets the community id and is posted right away, as before, so the page can render before the device config arrives.

For the event report, the EventData built before launching PropertyEventReportActivity will carry taskId as its event id. The video flag moves to setVideoPatrol. The point, device and location fields keep coming from currentTask. taskId itself is read from the parcelled task through getPatrolTaskId, which matches the detail view model. The override rule stays as it is: the task's id replaces the patrol_task_id extra only when both the type and the task were passed.

Other code has to change along with this. The mapper's PatrolResponse accessors, the detail view model's getSubTime and PatrolTimeUtils, and the EventData setters all need to line up with these names. The report activity probably needs a look to confirm it reads the event id. Any layout or binding that observes taskInfo also has to compile against the new type.

Tests should check several things. A VIDEO task should build its use case on the real video repository. The countdown text should equal the button-next text with the whole seconds appended while ticking, and the plain text once finished. After a pending description is restored, it should show up as the abnormal note and never in the button text. A CHECKED-style status should be restored while PENDING is not. The launched report model should carry taskId and the correct video flag. Preview should use the image URL and do nothing for video tasks.